Two bugs affect sign-in and account linking. When a user fills in the confirmation password, the flow that uses it never runs, because the check treats a blank confirmation as present. Also, a retried association always drops the identifier the caller passed along. Both should be honoured.

In the SessionManager login path, once username and pwd are known to be non-blank, the branch that posts task 2 with username, pwd and cpwd fires only when cpwd is non-null and its trimmed length is <= 0. That is backwards: the three-argument post happens only for an empty confirmation, and a real one falls through. I flip the comparison to > 0. A null cpwd still skips the branch as before. A whitespace-only cpwd now skips it too, since trim makes it empty. What the else path does still needs a look to be sure nothing relied on the inverted logic.

In the handler case that calls retryAssociation, params[0] is read as the merge Boolean and null is always passed where an id belongs. I read params[1] when it exists and is non-null, using its toString, otherwise null. Guarding on length keeps callers that send only the Boolean working. Tests should show that a non-empty cpwd reaches task 2 and a blank one does not, and that retryAssociation gets the supplied id, or null when none is given.